Several utilities still copy streams by hand, each with its own buffer loop. In the bitmap downloader, the response stream is not closed if a read fails partway. The byte fetching should rely on one shared, well-tested helper and always close the stream.

Right now BitmapUtils opens the connection's InputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer loop. It calls in.close() only after the loop ends normally, so an IOException during the read skips the close. The outer finally still calls connection.disconnect(), but the stream itself is never closed explicitly. The same copy loop is repeated in HttpHandler, ACache and FileUtil, which are moving to commons-io in the same sweep.

I'll replace the loop with IOUtils.toByteArray(in) and put in.close() in an inner finally, leaving the disconnect in the outer finally. I'm not writing a shared private helper because the library already does this and the other files are adopting it too. The commons-io dependency probably needs declaring in the build, so that needs a look. A test should check that a body larger than one buffer comes back complete, that an empty body gives an empty array, and that the stream is closed when a read throws.